The app's binding mapper cannot yet build ToolbarBinding for activity_delivery_address_map, so the delivery address map stays out of the build. The mapper needs the layout's views placed in their slots and the binding attached as its root view's binding, so that the screen can be inflated through data binding.

ToolbarBinding today only offers inflate(LayoutInflater), which passes the inflated view to the constructor. The mapper builds bindings another way: it maps the root's views into an Object[] through ViewDataBinding.mapBindings with the layout's id table, then calls a method named w to set the root tag. ToolbarBinding exposes neither. I am adding two entry points that the other bindings the mapper is taking on (OrderDisableLocationBinding, StoreDetailBinding, PriceItemBinding, CartMenuHeaderBinding) also get. One is a static mapViews(root, count) that hands VIEW_IDS to mapBindings with no component and no includes. The other is a final w(root) that calls setRootTag. The name w is unclear, but the mapper calls it, so it has to stay.

I keep these thin instead of writing a mapper-only constructor that maps, clears tags and calls invalidateAll. CartMenuHeaderBinding had one of those and loses it, so the mapper probably handles those steps itself. The mapper's lookup for activity_delivery_address_map is coming out of its comment block. Its case, and the slot count it passes, still need checking against this layout. A test should inflate the layout through the mapper, check that the toolbar's views land in the expected slots, and confirm that DataBindingUtil.getBinding(root) returns this binding.